On the password-changing screen, the animation behind the lock-password "changing" loading dialog keeps running after that dialog is dismissed, and even after the activity is destroyed. It should stop whenever the dialog goes away or the screen closes, so it stops wasting work and cannot leak the activity.

The "changing" dialog, loadingDialog40, is built from the dialog_lock_pwd_changing layout and driven by loadingAnimator. Nothing stops that animator when the dialog closes. The dialog already has a cancel listener, but a dismiss can come from the code itself, not only from the user, and then loadingAnimator is left running. onDestroy releases the BLE resources and calls super.onDestroy() without touching the animator either. A running animator probably holds references to the animated views and, through them, to the activity, so it keeps ticking with nothing to draw.

I plan to add an OnDismissListener to loadingDialog40 that calls loadingAnimator.cancel(). A dismiss listener fires for every dismiss, including after a cancel, so it covers more cases than putting the cancel inside the existing OnCancelListener. In onDestroy I also cancel loadingAnimator, with a null check, before super.onDestroy(), because the animator may never have been created if the dialog was never shown.

The dismiss listener has no null check. That looks fine only if loadingAnimator is always set by the time the dialog can be dismissed, and I still need to confirm that. If it is not, the listener needs the same null guard as onDestroy. Calling cancel twice, once from dismiss and once from onDestroy, is harmless. A test should check that the animator stops running after the dialog is dismissed, both from code and by the user cancelling it. It should also check that destroying the activity without ever showing the dialog does not crash.